The bubble message binding only accepts a BubbleViewModel. The location-permission screen wants its own LocationPermissionFragment to handle the permission click, so the fragment cannot bind itself. It should be accepted as the binding's model directly. Its permission handler should then fire when the bubble is clicked, and clearing the model should detach the listener. The sibling email, age and profile bindings need the same change for their fragments.

Right now BubbleMessageBinding declares a protected viewModel of type BubbleViewModel and an abstract setViewModel for it. The Impl stores the value, ORs the dirty flag, and in setVariable casts variable id 1 to BubbleViewModel. In executeBindings it reads this.viewModel into a local and builds a BubbleClickListener via withModel. That method returns null for a null model, so the listener gets detached. The model's type is the only thing stopping the fragment from being the handler. I retype the field, the abstract setter, the override, the cast in setVariable, the local in executeBindings, and BubbleClickListener's field and withModel to LocationPermissionFragment.

I considered making the fragment extend or implement BubbleViewModel so nothing here changes. That keeps a view-model type the screen doesn't use, so I'll type the binding against the fragment directly. I keep the name viewModel and variable id 1 so existing setViewModel and setVariable callers still compile.

The listener's name suggests it calls onPermissionClick on the model. That method probably needs to exist on LocationPermissionFragment, which still needs a look. Any caller still passing a BubbleViewModel through setVariable will now hit a ClassCastException, so I need to check those call sites. The email, age and profile bindings get the matching retype, and the email and age bindings' view fields are renamed to match.

A test should pin down four things. setVariable(1, fragment) returns true and a click reaches the fragment's handler. Setting a null model leaves no click listener. An unknown id returns false.